The logging code in FileLogger has small bits of noise: a cast to String that adds nothing when printing messages, and a StringBuilder that is declared on one line and assigned on the next. Clean these up so the logger reads plainly, with output unchanged.

In FileLogger the loop over valueCount prints each entry with System.out.println((String) messages.get(i)). println already takes any object and calls its string form, so the cast does nothing useful. It would only matter if an entry were not a String, in which case it would throw a ClassCastException. I'll drop the cast. For String entries the printed text is the same, and a null entry still prints "null". In the exception formatting, sb is declared and then assigned right after. Declaring and initializing it in one statement is clearer and changes nothing.

This is part of a wider tidy-up of redundant locals and casts, done the same way in the other classes. No behaviour should move, so I add no new test. The existing logging output checks, such as the "Exception: " prefix and the message text, should still pass as they are.